Changing a phone number sends a verification code twice: first to the current number from the account-and-password screen, then to the new number from the new-phone screen. Each screen carries its own near-identical copy of the request, response parsing and error handling. Any fix to one, such as an endpoint, an error message or the request tag, has to be copied by hand into the other, and they can drift apart. The send-code-then-continue step should behave the same on both screens and live in one place, with no visible change for users.

Both MutualAndPasswordActivity and NewPhoneActivity build a HashMap with "phone", append it to the Rurl endpoint URL with the saved access token via StringUtils.encodeUrl, and POST a Volley StringRequest. On status 1 each builds an Intent with the returned "code", starts the next activity and finishes. Otherwise it toasts "info", and on a network error it toasts "请求连接失败....". Only three things differ: the number sent (getUserName() versus the entered phone), the target activity, and NewPhoneActivity also passes "phone" through to NewPhoneChecking. Each class also keeps a TAG constant set to null, used only as the queue tag argument.

Both extend BaseActivity, so I'll move the flow into a protected method there that takes the phone number and a prepared Intent. The caller builds the Intent with whatever extras it needs, and the helper only adds "code", then starts the activity and finishes. This keeps the helper unaware of the destination and covers the "phone" extra with no special case. The alternative was a callback for the success branch, but every caller does the same start-and-finish, so passing the Intent is simpler. The helper calls showToast, startActivity and finish on the activity itself, as the inline code did. I'll pass null as the queue tag, which matches the old null TAG, and keep setTag("volleypost"). A JSON parse failure still returns silently.

The two activities then drop their Volley, AccountStorage, AppController, StringUtils, HashMap and JSON imports and the unused TAG. BaseActivity gains the Volley, AppController, StringUtils and HashMap imports. It probably already imports JSONObject alongside JSONException, but I'll check. To test, stub the endpoint and check three cases. Status 1 opens the right activity with "code", and with "phone" on the new-number path, then closes the current one. A non-1 status shows "info". A network failure shows the failure toast.